Every Robolectric screen test repeats the same boilerplate: a lateinit LocalContentServer plus paired @Before/@After methods that start and stop it. The server's lifecycle should be declared once per test class and managed by JUnit, so it cannot be started without being stopped.

Today SettingsScreenTest, and the sibling tests such as FrequenciesTest, MenuScreensTest, HomeScreenTest, ShowScreenTest, PrivacyConsentTest, AnalyticsConsentTest and DeepLinkingTest, each hold a lateinit server. They assign it in a @Before from LocalContentServer().start() and call server.stop() in an @After. The code is copied from class to class. The lateinit also means a test touching server before setup fails with an uninitialised-property error and not a clear one. I want LocalContentServer to act as a JUnit rule, so each class only declares it with @get:Rule. The @get: target matters in Kotlin because JUnit needs the annotation on the getter. A rule also gives the ordering I want for free: startup comes before any @Before and shutdown after all @After, even when a test throws.

This means LocalContentServer itself probably has to implement a rule (ExternalResource or TestRule) and start in before and stop in after. That change sits in the testing module and still needs a look. DeepLinkingTest keeps its own @Before for the privacy launch, which I rename to launchAcceptingPrivacy. It relies on the server already running, and the rule's ordering guarantees that. In each class the After and Before imports go and Rule comes in, except DeepLinkingTest, which keeps Before. The existing tests passing unchanged is the check. It shows the server is up during setup and the tests.